Several switches on a property's kind, in reading, writing, enumerating and compatibility checking, branch on the bare numbers 1, 2 and 3, and only comments say what they stand for. The kinds (simple, array, reference) should be named where they are tested, so the code reads correctly and stays consistent.

In WBEMGetProperty the switch on baseProperty.getKind().getID() uses case 1 to return the value of a CIMProperty, case 2 for the value array of a CIMPropertyArray, and case 3 for the reference of a CIMPropertyReference. Anything else throws a RuntimeException. The meaning lives only in trailing comments, and the same literals appear in WBEMSetProperty, WBEMEnumerateInstances, CompatibilityChecker and WBEM_WriteRequest. One of those, the `getID() != 3` test in CompatibilityChecker, has only a comment above it about a changed reference class. WBEM_WriteRequest even explains the numbers by pointing at the casts.

I want named constants on CIMBaseProperty.Kind: ID_PROPERTY, ID_ARRAY and ID_REFERENCE. They have to be compile-time constants so they are legal case labels, which is why I would not use an enum or switch on getKind() itself. Their values must stay 1, 2 and 3, so every branch and the default throw behave exactly as they do now. Then each call site swaps its literal for the matching name, and the explanatory comments that are no longer needed go. A test should pin down that each kind's getID() equals its constant and that getting a property still returns the value, the array or the reference as before.